The order-detail warning snackbar passes a bare -2 for its duration and a local variable set to 0 (named APP_DOWn) for its direction. Readers cannot tell what these values mean without digging into the snackbar class. The call should say its intent: show until dismissed, sliding down from the top.

In onClickSnackbar the code builds a TSnackbar on the window's root view with the "not within the listing's range" message. It passes -2 as the duration and a local int APP_DOWn = 0 as the appearance direction. The same pattern repeats across several activities. One of them sets the local to 1 for a bottom-up appearance, so the meaning of 0 and 1 lives only in TSnackbar. I want to use TSnackbar's named constants instead: LENGTH_INDEFINITE for the duration and APPEAR_FROM_TOP_TO_DOWN for the direction. The call then reads correctly, and the throwaway local goes away. Behaviour should not change, provided those constants equal -2 and 0. I still need to confirm that in TSnackbar before relying on it.

The other onClickSnackbar copies get the same treatment. The one that used 1 maps to APPEAR_FROM_BOTTOM_TO_TOP. I am choosing constants over a shared helper because the messages and directions differ per screen, and the cost is only a literal. The icon, the "取消" action and its empty listener stay as they are. A check should confirm the snackbar still appears from the top and stays until dismissed.